The download coordinator is still called DownloadManager2. The name says nothing about what the object does, and the "2" suffix suggests a leftover second version. It should get a name that describes its role, managing download tasks, so readers of the merge client, the file facade and the task listeners can tell at a glance what they are calling.

The merge client calls DownloadManager2 in two places. After a merge it calls refillQueue, and in the success branch it calls deleteTaskFileAsync on the master task. The file facade and the master and playlist listeners call it too, for countActiveTasks, isTaskActive, removeTasks, deletePathAsync, stopAndSaveTaskAsync and updateTaskAsync. All of these are task management, so I am renaming the object to DownloadTaskManager. A typealias or a wrapper under the old name would keep callers compiling, but it would leave two names for one thing. I would rather change every reference.

The Java listeners reach the object through INSTANCE, so the Kotlin side has to stay an `object` for that access to keep working. The import in this file moves to the new name inside the same package. No behaviour should change. That includes the order of refillQueue inside the try block and the deleteTaskFileAsync call when a merge is successful. References I haven't opened yet, such as reflection, ProGuard rules or string lookups, still need a grep. A test should confirm that everything compiles and that a successful merge still deletes the task files.